Trailer surface identifiers for the player still key their trailers to the old page model and page tile type. Collections are now grouped, and trailers appear inside those groups, so the trailer surface info should identify the owning group and a trackable item rather than a page. This lets trailer playback be tied to the current collections structure.

Today PlayerSurfaceInfo.TrailerSurfaceInfo exposes a pageId typed as Page.Id. Its three variants, NumberedTrailer, ShowcaseCarouselTrailer and ShowcaseRailTrailer, each carry a tileId typed from app.tiles3.Tile together with a railId and that pageId. The surfaces that host trailers now live under collection groups, so a page identifier is the wrong key. The fix is to retype pageId to the group model's GroupId and to source the tile id from TrackableItem. I keep the property name pageId and alias TrackableItem as Tile, so the data class shapes and call sites that read tileId or pageId keep compiling by name. Renaming the property to something like groupId would be clearer, but it widens the change to every caller.

Every place that constructs these trailer infos probably needs to pass a GroupId and a TrackableItem id from now on. Anything comparing against Page.Id also needs a look, for example analytics or the code that matches a surface to its player. I also need to confirm that TrackableItem has an Id type that fits here. A test should build each variant using group and item ids and check that equality still behaves as data-class equality, because player surface lookup probably depends on it.